When a drink is chosen in the menu's drink spinner, the name label, the price label and the selected item are all read from the general items list. The spinner lists mixers, so the wrong drink is shown and then ordered. They should follow the mixer list.

DrinkSpinnerListener's onItemSelected takes the spinner position and indexes menuFragment.items with it. It uses that entry to fill the alcohol_name and alcohol_price TextViews and to set menuFragment.selectedItem. The existing comment already says the position must index the same list the spinner shows, in the same order. The spinner's adapter probably shows menuFragment.mixerItems, so the position refers to that list. If items is a different or longer list, the wrong drink appears, and a position past its end could throw. The fix is to index mixerItems in all three places and update the comment so it names that list.

I would rather not change what the spinner's adapter is built from, because other code probably depends on items staying as it is. I still need to confirm that the adapter really is backed by mixerItems in the same order. Related files in this same work also switch to onDrinkSelected and getItemAt.

A test should select position N and check three things: the name label, the formatted "$x.xx" price and selectedItem all equal mixerItems.get(N).